The raw transport classes have confusing field and variable names. RawChannel keeps its release flag as `closed2`, calls its HCI codec local `ib`, names loop bundles `cmd`, and names the command int `comd`. RawSession has similar problems, such as `closed3`, `bs2`, `ost` and `b1`. These names hide what the values are, and that makes the release and dispatch paths harder to review. I want descriptive names that match the rest of the transport code, with no change to behaviour: packets, guards and send/store order must stay exactly the same.

RawChannel keeps a boolean `closed2` that `release()` sets. `identify()`, `readData()`, `consume()` and `buildPayload()` each return early once it is true. `release()` checks the flag first so that `super.release()` runs only once, then clears `input` and `output`. The numbered suffix on that flag says nothing, and there is no other `closed` field in this class for it to be told apart from. The locals have the same problem. `ib` holds an HciCodec. The loop variable in `readData` is called `cmd` even though it is a Bundle, while the int read from it with the "cmd" key has no name of its own. In `consume`, the int is spelled `comd`.

The cause is only naming. Nothing is wrong in the logic, so I treat this purely as a rename. I pick `closed` for the flag, `hci` for the codec, `bundle` for the loop variable, and `cmd` for the command int in `consume`. Because `buildPayload(int cmd, Bundle args)` already calls its parameter `cmd`, using `cmd` in `consume` lines the two up. Renaming the loop variable in `readData` to `bundle` also removes the confusion between the Bundle and the "cmd" integer taken from it. I could also reorganise the loop, for example by pulling the cmd lookup into its own local the way RawSession does. I leave that alone so each method's structure stays exactly as it is and a review only has to confirm identifiers.

The things that must not move are the ones that carry meaning. In `readData`, `super.readData` still runs before the closed check, so the base class sees every buffer even after release. In `buildPayload`, the base result is still discarded. The identify request still pauses 200 and reads with a 300 timeout, and `hci.close()` is still called whether or not a reply came back. In `consume`, only command 2 schedules `ConsumeTask` on `AppExecutors.executor`. Bundles without "cmd" are still stored under `Integer.MIN_VALUE` before `send(-36, ...)`. The existing comments already describe these points, and they stay correct after the rename.

RawSession gets the same treatment. `closed3` becomes `closed`. In `identify`, `bs2` becomes `reply`. In `readData`, the parameter `ost` becomes `offset` and `b1` becomes `bundle`. In `write`, `b1`/`b2` become `written`/`bundle`. That keeps the two sibling transports readable side by side. The fields are private, so nothing outside these classes should refer to them. I still need to check whether any nested or helper class such as `ConsumeTask` touches the renamed fields, and whether A2dpTransport or another subclass declares a `closed` field that the new name could shadow or be confused with.

A test should pin down the behaviour that has to survive. After `release()`, `readData` still forwards to the superclass but stores and sends nothing, `buildPayload` returns null, and `consume` writes nothing. A second `release()` does not call `super.release()` again. Before release, each parsed bundle is stored under its cmd and sent as -36, and only command 2 triggers the asynchronous follow-up.